Picking a service from the list opens the payment screen, but the list's activity never gets the payment's real result; it gets a cancellation straight away. The caller's selection listener is also not told which item was picked. Both should work.

The click handler in onBindViewHolder builds an intent for DatosPSActivity carrying "celular" and the item as "producto". It adds FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivityForResult with request code 0. When a result is requested for an activity started in a new task, Android answers with RESULT_CANCELED at once, so the caller never sees the payment's outcome. The flag isn't needed because we already start from an activity. I'll drop it so DatosPSActivity runs in the caller's task. The handler also replaces the holder's own click listener, which probably was what notified rvListener. So I'll call rvListener.onSelected(item.getNOMBRE()) before starting the screen. I still need to check whether rvListener can ever be null here.

AdpPronosticosRV has the same flag problem. It also needs request code 1, because MenuPronosticos reads the balance under that code. The tests should check that the started intent has no FLAG_ACTIVITY_NEW_TASK. The pronósticos test should also feed the payment result back to the menu and check that the menu returns the new balance.